Group entries in the backup file record their members only as plain strings. The chat layer keeps richer information about each group member, and that information is lost when a group goes through a backup and comes back on restore. A restored group should keep the full member records, in the same shape the chat side already uses for members, so that nothing about who is in a group, or in what capacity, is dropped. Other group fields should be stored as before, and an empty group should still produce an explicit empty member list.

GroupLineSerializer is a hand-written serializer for GroupLine. It builds a descriptor with six elements, lists child serializers, and decodes in a loop. That loop accepts the keys in any order and throws for an unknown index. Encoding always writes members, even when the list is empty. Today every place that touches members uses ListSerializer(String.serializer()), so a member is only an opaque string. The chat code already has GroupMemberWire, with its own GroupMemberWireSerializer. That is the member shape the rest of the app understands, and the backup is the one place that flattens it.

I want the backup to carry GroupMemberWire directly, reusing GroupMemberWireSerializer. A separate member type just for backups would drift away from the chat format and need mapping both ways. Because this serializer is written by hand, the element serializer appears in four places: the descriptor, childSerializers, the decode branch for index 5, and the encode call. All four have to change together. If they do not, the descriptor and the actual encoding disagree, and formats that read the descriptor misbehave. The local members variable in deserialize becomes a List<GroupMemberWire>?. The GroupLine data class changes its members type to match. Whatever the code after the loop does when members is still null stays as it is.

The awkward edge case is existing backups. Their members are JSON strings, and GroupMemberWireSerializer probably cannot read a bare string. Old files would then fail to restore. I still need to check whether the backup carries a format version, or whether callers need a fallback for the old shape. invitedBy stays a nullable String and its optional handling does not change. Empty groups still encode as an empty list. The code that builds GroupLine from live group state, and the restore path that turns it back into groups, also has to move from strings to member records.

Tests should round-trip a GroupLine whose members have non-default fields and check that they come back equal. They should also check that an empty member list is written as an empty array, not as a missing key. A third test should cover what happens when an old string-member backup is decoded, so that behaviour is a decision rather than an accident.